The explosion haptic handler ends both branches of its far-away versus nearby check with a bare return that does nothing, because the method ends right after. This is noise when reading the code. I want it tidied up with no change in behaviour.

The handler splits into two branches. One plays "explosion_far_away" with the configured intensity and a direction from angleX and offsetY. The other plays "hit_explosion" with an extra intensity based on distance. Each branch ends with a bare return, yet nothing follows the if/else before the method closes. Both returns are therefore dead weight. They also suggest there is later code to skip, which there isn't. Deleting them leaves the control flow exactly as it is.

I could instead turn the else into an early-return guard. That would reshape the method for no gain, so I'll just drop the two statements and keep the branch structure and comments. Nothing else needs to change. No new test is really needed. If there is existing coverage, it should still confirm that each distance case triggers exactly its one haptic call with the same arguments.